The interception layer for device-info calls has no plain target to hand off to when it lets a secure-setting lookup or an active-network query go through. Those lookups need one, like reflective invocation already has, so that intercepted calls still return the real setting or network.

The inner helper class already has a static `invokeMethod(Method, receiver, args, JoinPoint whoCall)` that performs the real reflective call, with `AnrTracer.enter` around it. The woven aspect probably relies on helpers like this so its closure's proceed runs the underlying API and not the intercepted call again. `Settings.Secure.getString` and the `ConnectivityManager` network-info calls have no such target yet. I'll add static, package-visible helpers with the same shape: the real arguments plus a trailing `JoinPoint whoCall` that is unused in the body. Each helper simply returns the system result, so a null from `Settings.Secure.getString` or `getActiveNetworkInfo()` passes straight through.

The secure-setting helper sits directly before `invokeMethod`. The existing javadoc with `receiver` and `args` params therefore now sits above the new helper, so I need to check that placement.

The network-info variant takes no network type and calls `getActiveNetworkInfo()`. The aspect side probably still needs a look to confirm it passes nothing more. A test should pin down that each helper returns exactly what the system call returns, including null.